The view-binding classes for the my-properties screen and several sibling screens (discarded properties, recommender, favorites and others) do not compile. They refer to resource ids and layouts through names like `R$id` and `R$layout`, imported from each module's package, and the Java compiler cannot resolve these. Every screen that uses one of these bindings breaks with them. The bindings should point at each module's generated resource class in the normal Java way, so the modules build again. Inflating, binding and the missing-view error must keep working exactly as they do now.

`ActivityMyPropertiesBinding` inflates `activity_my_properties` without attaching, then adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up each child in field order inside the `missingId` block: `bottomBarCoordinator`, `list_my_properties`, `my_properties_error`, `my_properties_no_data`, `my_properties_no_logged`, the included progress bar, and the toolbar. The first lookup that comes back null breaks out and leaves its id in `id` for the error. All of these ids, plus the layout id, come from `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.zalsafen.lantevex.myproperties`.

That is the cause. In Java source, the id and layout holders are nested classes of the module's `R`, and they are written `R.id` and `R.layout`. An import of `...myproperties.R$id` asks for a top-level class with that literal name. There is probably no such class, so the imports fail and so does every reference that depends on them. The same pattern appears in the discard, recommender and favorites bindings, so the whole set needs the same correction, and any other binding written this way needs a look as well.

I'll import the module's `R` once and qualify each reference as `R.id.…` and `R.layout.…`. One alternative is to import the nested classes directly and write `id.bottomBarCoordinator`. Here that fails, because `bind` already has a local `int id`, and a simple name `id` resolves to that variable, not to the class. Spelling out the fully qualified name at every reference would also work, but it is noisy for no gain. Importing `R` keeps each line readable and avoids the name clash. Only the `R` import of each module's own package changes. The other imports, such as `ProgressBarBinding` and `ToolMaterialBarBinding` from baseui, stay as they are.

The lookup order, the null checks and the `break missingId` flow all stay the same. So do the handling of the included layouts through their own `bind` calls and the manual `addView`. Only the expression that yields each int changes. I need to be careful that every `R$…` occurrence is converted, including the ones after the included-layout comments. A single leftover would keep the file from compiling. In the recommender binding, `listRecommenderLayout` is taken from the root by a cast and not by id, so it has no reference to convert.

A test should confirm that each affected module compiles. It should also check that inflating a complete layout yields a binding whose root is the inflated view, and that with `attachToParent` true the root ends up in the parent. Finally, removing a required child, for example `my_properties_error`, should make `bind` throw with that view's resource name. This pins down that the ids still resolve to the right views.